The payment view-model tests never check that a card payment is refused before any request goes out: once with no form result at all, and once with a form that is not yet complete. Both submissions should end in a failure outcome. Because the activity keeps the same view model across submissions, each submission in the tests should also start from a clean loading state, so that an earlier outcome never passes for a new one.

The `submit` helper in PaymentViewModelsTest fetches the view model through `ViewModelProvider(activity)`. Every call with the same type therefore gets the same instance back. The helper sets a result, calls `submitPaymentResult`, and then reads `loadingState`. If a later submission never writes a new value, the old outcome is still sitting there and the assertion would pass on it. So I clear `loadingState` to null as soon as I fetch the view model, which matches the screen's view model surviving between submissions.

In `cardIsRefusedUnpaidThenAddedWhenApproved` I add two guard cases on `CardPaymentHandler` before the refused-card submission. The first calls `submitPaymentResult` with no result set. The second clears the state and sets a `PaymentComponentState` built with `card()` but with the validity flag false. Each case must leave a `Failure` in `loadingState`. I read `loadingState.value` directly here rather than the `outcome()` helper, because the failure should be set synchronously. That probably holds, but it needs confirming against the handler. The test should also make clear that nothing reaches the backend in these cases. The existing check that `storedMethods()` stays empty after the refusal covers part of that.